The ad service connector still answers to its own listener interfaces, with failure and disconnect callbacks that take separate status types. The rest of the client code now uses one shared set of connection callbacks and result type. The connector should implement that same contract so connection events reach it.

Today AdServiceConnector implements ServiceCallbacks.ConnectionListener and FailureListener. It exposes onConnectionFailed(int), which only logs, and onServiceDisconnected(ConnectionOutcome), which fails the pending future with a LimitedBuffer. The client, handler and cache listeners are moving to BaseGmsClient.ConnectionCallbacks and ServiceResultListener, with ConnectionResult as the status type. So I switch the connector to those interfaces and keep each method body as it is. The int callback becomes onConnectionSuspended, and it still only logs. The result callback becomes onConnectionFailed(ConnectionResult), and it still fails pending.

I keep the method bodies unchanged instead of redesigning them, because only the callback contract is changing. RemoteConnectionClient now overrides onConnectionFailed(ConnectionResult), so its fallback with code 1 probably replaces the base failure handling, and that needs a check. The inline comment that still names onServiceDisconnected needs a look too. Tests should check two things. A suspension leaves pending untouched. A ConnectionResult failure completes pending as a failure, or goes through the subclass override where there is one.